The element descriptor types for strokes, caps, joins, feature and label extensions, and the related label and style messages currently sit in a package whose name, `afj`, says nothing about what it holds. The stroke-building class `ax` and several renderers refer to them by that package-qualified name. We want these types to live under `com.google.android.libraries.navigation.internal.elements`, with every caller in the codebase updated, so the code reads clearly and a reader can tell from the qualified name what kind of type is in use. Behavior must not change: the same caps, joins, styles and labels are produced.

Today `ax` turns a stroke descriptor into renderable parts. It reads cap values from `ck.b` for `stroke.g` and `stroke.h`, falling back to `CAP_ROUNDED_OUT` when the lookup returns null. It reads the join from `be.a(stroke.i)` with `BEVEL` as the fallback. It probes extensions keyed by `cd.f`, `cd.g` and `cd.h` for whole, primary and secondary style references, and `ah.x` and `ah.u` for feature and label data. It casts the extension values to `cc` and `bd`. Every one of these references is fully qualified with `com.google.android.libraries.navigation.internal.afj`, and `ax` has no imports for them. That means each use has to be rewritten where it sits. Adding one import would not cover them.

The need comes from the package move itself. Once the descriptor classes live under `elements`, every fully qualified `afj` reference stops compiling. That covers parameter types such as the `ck` stroke in the three `a` overloads, the enum constants passed to the constructor in the static `a(h, j, int)` factory, and the casts inside the loops over `primaryRefs` and `secondaryRefs`. None of this is about logic. The types and their members keep their names: `ck.b.CAP_NONE.d`, `be.BEVEL.d`, `cc.c`, `bd.f`, `bd.c`. Only the package prefix changes.

I could switch to imports and short names. That would be tidier, but the short names here (`ck`, `be`, `cc`, `bd`) are probably ambiguous next to this package's own `cc`, which the `calculationContext` parameter uses, and next to `bs`. A fully qualified `cc` is needed to keep the reference type apart from the local one. So I keep the same fully qualified style and change only the prefix. That keeps the edit mechanical and easy to check. The other qualified packages, `afo`, `aca`, `qm` and `mapcore.api.model`, are not part of this move and stay as they are.

I need to watch for edge cases where only some references get rewritten. The capped constructor call at the end of the stroke method repeats `ck.b.a(...)` four times inside conditional expressions, and every one of those must move. The per-segment loop declares `cap` in two separate branches. The static factory passes `CAP_NONE` twice and `BEVEL` once. If any reference to the old package survives, and a forwarding class happens to remain there, it could compile but point at a different class, so casts like `(...cc)` would fail at runtime. I want no `afj` string left at all.

Other callers need the same treatment. `DefaultSegmentRenderer` passes `ck.b.CAP_NONE` and `be.BEVEL`. `ch` builds a default style through `dj` and `bi` builders. `ai` and `al` handle label picks via `bs`, and the `instanceof` check in `al` must name the moved class, or label picks will quietly skip the POI path. `OverlayRenderer` stores an `a.a_2` alignment. Any remaining `afj` users across the project still need a search once this is done.

For tests, a stroke with caps and join left unset should still give `CAP_ROUNDED_OUT` and `BEVEL`. Set values should pass through unchanged. The source-based factory should give `CAP_NONE` caps and a `BEVEL` join. Primary and secondary style references, along with feature and label extensions, should still resolve. A label pick in `al` should still reach the labelStyle handler in `ai`.